The suggested-devices (ad) server address is fixed in RetrofitManager, so the TV app cannot be pointed at a different host, such as a local development machine, for testing. A setting should be able to redirect it when present, and otherwise the current default should be kept.

Today getServerUrl always returns the fixed default base URL. Retrofit needs that base to end in "/". The only way to aim the suggested-devices requests at another host is to edit the code and rebuild. The cloud host in HostUtil.buildHost is getting the same treatment through a "cloud_host" setting, so I mirror that here. I read an "ad_host" string through SharePrefsManager.getSettingString from the "key_common_info" store, using SmartHomeClient.getAppContext().

If the value is non-empty I return it, adding a trailing slash when it is missing so Retrofit accepts it. An empty or absent value falls through to the current default, so normal users see no change. I do not validate the URL further. A malformed host would probably fail when Retrofit builds. A test should check three cases: the default when the setting is unset, a slash appended to a bare host, and a value that already ends in "/" left unchanged.